The QtkTest player-like step is flaky. It clicks the like button as soon as the player shows the track. When the sound's like status arrives after that click, it can undo the like, and the favourites check then fails. The test should reliably prove that a sound liked on the player ends up among the favourites.

Right now the test checks the track name on the player and that QtkPlayService's current track is "第一讲 配电网结构". It then clicks qtk_play_track_like_view and waits for getCurrentTrack().isLike(). The like status for the sound probably loads asynchronously. If that answer comes in after the click, it resets the view and the track to "not liked", so the later favourites wait on qtk_my_track_exlistview can fail or see a stale state.

I'll take the ImageView once and wait with ModuleStart.await until it shows R.drawable.qtk_play_unlike_icon, using the existing shows helper, which I should confirm compares the drawable as I expect. That tells me the status answer has landed, and only then do I click. A fixed sleep would be slower and still racy. Waiting on isLike() alone doesn't help because that is the state a late answer overwrites. The test assumes the sound starts unliked, which the later favourites check already relies on. Nothing else needs to change.